The socket response callbacks in the scheduled-SMS logic class name their parameters arg0, arg1 and arg2. Reading the set, list, detail, delete, update and query handlers, you have to keep remembering which one is the success flag, which is the response object and which is the error code. That makes these handlers slow to review and easy to get wrong when editing. The parameters should have names that say what they hold, matching the names now used in the other logic classes. Every broadcast, stored row and status code must behave exactly as it does today.

Each request in ScheduleSmsLogic registers an anonymous SocketResponseListener whose onSocketResponse takes a boolean, a typed response object and an int. All six listeners name these arg0, arg1 and arg2. The bodies lean heavily on arg1: they null-check it, read getStatusCode, getErrorReason, getScheduleSms, getPageSize, getScheduleSmListVersion, getId and getVerificationResult, and copy values into the broadcast intent. In the list handler the paging arithmetic repeats arg1.getPageSize() and arg1.getScheduleSms() several times in one expression, and there it is hardest to see what the code is indexing.

The cause is just the placeholder names. None of them says what it holds, so a reader cannot tell from the name whether the boolean means the server answered or the request succeeded, or whether the int is a status code or a transport error. I am going to call them successful, rspArgs and errorCode. The sibling UserLogic handlers for invite-join and kick-endpoint are getting the same three names at the same time, and the invite-join body already treats the int as the value broadcast on transport failure. Using one set of names across the logic classes means someone reading one class can read the next without re-learning the names.

I am choosing a straight rename over a broader cleanup. The code suggests other tidy-ups: pulling rspArgs.getStatusCode() into a local, caching getScheduleSms() and getPageSize() in the paging loop, or folding the repeated status checks into a shared helper. Each of those would touch control flow in handlers that write to the content provider and send broadcasts, and would make the review much harder. A rename keeps every expression the same, apart from the identifier, so the only thing to check is that each old name maps to the right new one. The query handler, which only logs the error reason and returns the status code, stays the same apart from the names.

I need to watch for name clashes. These are anonymous inner classes, so a parameter called errorCode or rspArgs would quietly shadow any local or field of that name in the enclosing method instead of failing to compile. I have to check each enclosing method, and the class's fields, for existing successful, rspArgs or errorCode identifiers that the bodies might have meant to reach. The captured intent, mService, fTag and the request-side args must still resolve to the same objects. The request-side local is called args, not rspArgs, so the response name does not collide with it, but I will confirm that in each method.

Nothing outside this file depends on parameter names, since the listener interface fixes only the types. In UserLogic the same pass renames a request-args local and a list local, and in CaiyunLogic it renames a receiver's Context parameter. Those follow the same approach and need no coordination beyond being consistent. Comments in this file that name the parameters by their old names should be updated with them.

Since behaviour must not change, tests should check that the observable results stay the same, not how the code is built. On a 200 response to a set request, the status code and error reason extras must be on the intent and a row must be saved with send_status "0" under the returned id. On 421, the verify text extra must appear when a verification result is present. For delete, both the schedule-SMS status key and the BaseLogic status key must carry the code. For list, a changed version must still be stored, and the id pages must be built the same way. A null response must still skip those writes in every handler. A clean compile with no new shadowing warnings is the first gate.